When saving gimbal rotation settings while no device is connected, the loading indicator appears and never goes away, because nothing ever hides it. The screen looks stuck. Saving without a device should leave the view free of a lingering spinner.

In GimbalRotationPresenter.save(), the first step is getView()?.showLoading(). After that it works out course, pitch and photoInterval, and then calls getModel()!!.setParams inside device?.let. Only the OnSetCallback passed to setParams can hide the loader. When device is null that block is skipped, no callback runs, and the spinner stays. The existing comment already notes this. The simplest fix is to show the loader only when device is non-null, matching the condition that guards setParams. Hiding it again in a null branch would flash the spinner for no reason.

The parameter computation stays unconditional because it has no side effects on the view. I'll reword the comment to describe the new behaviour. A test should pin down that with a null device, save() never calls showLoading. With a device present, showLoading should be called once, and the callback path should still end the loading. This assumes the callbacks hide it, which still needs checking.